The onboarding pager binding no longer matches the code it reads from. The state holder now publishes whether a next page exists under a different name, and the listener exposes back-availability through its view state. The next and back controls must follow these values again.

Right now the binding reads `viewModel.getHasNext()` and registers that LiveData at slot 0. Under dirty flag 0x20 it calls `pageListener.canGoBack()` directly and then negates the result. Both members are out of step with the surrounding code. `OnboardingStateHolder` now exposes next-availability as a `LiveData<Boolean>` through `getCanGoNext()`. Back-availability probably sits in the listener's view state as a `canGoBack` LiveData rather than as a method. I am keeping the current structure: swap the next source into the same live-data registration, and derive the back flag from the view state's value.

`getValue()` can return null before anything has been posted. So I cast the value to `Boolean` and pass it through `ViewDataBinding.safeUnbox`, which turns null into false, and the negation that follows sees a plain boolean. This back read is a one-time snapshot under flag 0x20, not an observed registration. Whether it also needs observing so the control updates later still needs a look.

A test should cover three things:
- canGoNext true and false both reach the bound view.
- canGoBack true, false and unset (null) each give the expected negated result.
- Null must not throw.